The pivot field type is still called CellSpan2, a name that says nothing about what it is. It should carry a clear name that reflects its role as a pivot field. Every listener, editor, converter and model that handles pivot fields should use that name, so the code reads plainly and new readers aren't misled.

In FilterFieldListener, actionPerformed reads the selected item from filterFieldCombo and returns early unless it is a CellSpan2. It then casts it to read getAreaType(): 0 selects the column header model, anything else the row header model. Its keys fill a fresh DefaultComboBoxModel. The logic is fine. The problem is the type name, which is unclear and repeats across the settings panel, converters, renderers, header models and calculations. I rename the type to PivotField everywhere rather than adding an alias or subclass, because a second name would leave half the code on the old one.

Here only the instanceof check and the cast change. The area-type test and early return stay the same. Other files need the same swap, including imports, the CellRendererManager and CellEditorManager registrations keyed on the class, and references such as SUMMARY_SUM. A missed registration would quietly fall back to default editors, so a test should check that choosing a field still fills the key combo from the correct header model.